The modal sheet lambda keeps its coroutine scope under an opaque type, Jd.d_2, which says nothing about what it is. It should be typed as a standard kotlinx CoroutineScope, matching the sheet content and dismiss actions, so readers and callers see plainly that it is a scope.

ModalSheetLambda holds a $scope field and takes a matching constructor parameter typed as Jd.d_2. The same value is passed on to SheetContentLambda, CoroutineLaunchAction and DeferredCoroutineAction. Those classes are being retyped to kotlinx.coroutines.CoroutineScope, and so are the remembered scopes in the side sheet and consent screen. If ModalSheetLambda alone keeps Jd.d_2, the types stop lining up along the chain where the scope is handed down. The meaning stays unclear, since the name says nothing about what the value is. I change only the declared type of the field and the constructor parameter. The assignment and the other fields ($colors, $content, $state, $onDismiss) stay as they are.

I could add a cast or a wrapper where the scope is passed on. That would only hide the mismatch, so declaring the real interface is cleaner. Wherever ModalSheetLambda is built, the caller must supply a value that is a CoroutineScope. The remembered scope from T_2.f, held in S.C_2.m, is probably that value, but I still need to check that call site. A compile of the module is the main check. After it, a test should confirm that opening and dismissing the sheet still launches its work in the same scope.